The beauty screen's save test stops waiting as soon as any "IMG" file shows up in the temp directory. It never covers the path where the gallery lists a new picture but gives no file to write into. The test should exercise that path and wait until the screen has actually finished its save flow before checking the output.

Right now the test gallery provider, NoGallery, returns null from insert, so the screen probably never gets a gallery entry and only writes to the temp directory. The test then polls that directory up to 600 times, sleeping 100 ms and idling the main looper each time, and it stops the moment a file starting with "IMG" appears. That can stop before the screen has finished handling the result, and it never exercises the case where insert succeeds but opening the entry fails. I want insert to return a row URI, made by appending "1" to the given uri, with no file openable behind it. That pushes the screen down the branch where it has a gallery entry but still has to keep the temp file.

Because the file may now appear before the screen finishes reacting to the failed open, I'll wait on activity.isFinishing() instead, with the same bound and the same looper idling. Then I list the temp dir once, after the loop. The assertion that exactly one IMG file exists stays the same. It now also shows that the fallback leaves the rendered file in place. The doc comment on NoGallery needs updating to describe this new behaviour.